The login screen code does not build against the libraries the app depends on. Its dialog builders, fragment transactions, action bar setup, Facebook login and callback forwarding call methods under short, unclear names (such as `r`, `h`, `n`, `e().j`) that these libraries do not provide. The screen-view logging call also needs checking against what the base activity offers. The same problem appears across the account, tip and main screens. The login screen should compile again and behave as intended: error and success dialogs, moving to registration, Facebook sign-in and the back-arrow action bar all need to work.

Right now `LoginFragment` builds its alert dialogs by chaining `r`, `h`, `o`, `d` and `a` on `AlertDialog.Builder`. It opens registration through `getFragmentManager().n()` followed by `p`, `g` and `h`. It starts Facebook login with `LoginManager.e().j(...)`, forwards activity results with `getCallbackManager().a(...)`, and configures the action bar with `s`, `u` and `w`. None of these match the public method names of AppCompat, the AndroidX fragment library or the Facebook SDK. From the arguments I can tell what each call is meant to do: a title string, a message, an "OK" button with a listener, a `false` flag, then building and showing the dialog. So the cause is clear: the calls name methods that do not exist, and the file cannot compile.

The fix is to call the real API for each one. For the dialogs that means `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. For the transaction it means `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. Facebook login becomes `LoginManager.getInstance().logInWithReadPermissions`, and the callback manager gets `onActivityResult`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle`. I could wrap the library calls in small helpers or pull the two near-identical dialog builders into one utility. That would widen the change, though, and hide the simple name-for-name mapping, so I keep each call site where it is. The screen-view call is a separate case: `logScreenView` on `BaseIDMActivity` should become `trackScreen`. I still need to confirm that `BaseIDMActivity` declares `trackScreen` with the same two string arguments.

Behaviour must stay the same. Both dialogs keep `setCancelable(false)`, so tapping outside or pressing back still does not dismiss them, and the OK listener still just calls `dismiss()`. The forgot-password message is still formatted with `Locale.getDefault()` and the email. Registration still replaces `R.id.content` and goes on the back stack, so back returns to login. Facebook still asks for "email" and "public_profile". `onActivityResult` still calls super, forwards to the callback manager and then sets tutorials to never show, in that order. The `actionBar != null` guard stays as it is.

Other files need the same treatment. `RegistrationFragment` has the same dialog, transaction, callback and Facebook issues, and its `@OnClick`/`@OnCheckedChanged` annotations have no view ids. `TipFragment` uses unclear image-loading calls that should be Picasso's `with/load/placeholder/into`, has `@BindView` fields without ids, and shows its dialog fragment with `C(...)`. `MainActivity` uses unclear transaction and colour calls, which need `beginTransaction().hide().show().commit()` and `ContextCompat.getColor`. I should search the rest of the project for more calls like these.

The first test is that the project compiles. After that, an instrumented or Robolectric test should check a few things. A failed login shows a dialog with the failure title and the OK button, and it cannot be cancelled. Pressing register puts `RegistrationFragment` in `R.id.content`, and back returns to login. `onActivityResult` reaches the callback manager and sets the tutorial preference. The action bar shows the login title with the home-as-up indicator enabled.